The search view should let a layout choose its own icons through the searchIcon and cancelIcon attributes, given as drawable references. Today it is not clear that the view honours them; it may keep showing its built-in search icon. A screen should be able to show, say, a music-note search icon and its own cancel icon once text is typed, so the view fits each screen.

The search view test builds the view once in its @Before method, from an activity held in a local variable and an empty attribute set from Robolectric.buildAttributeSet(). It then looks up search_text_view and filterTextImg, and the existing tests check that the default ic_search_black_24dp comes back after the icon is clicked. Nothing builds the view with attributes, so whether MySearchView reads searchIcon and cancelIcon as drawables goes unchecked. The reading probably lives in the view's constructor, and that code and the attribute declarations still need a look.

To test this I keep the activity in a field and add a private createView overload that takes an AttributeSet. It builds the view and repeats the two findViewById lookups, and @Before calls it with the empty set. Building the view inline in the new test would copy those lookups, and a second test class would copy the setup too. The overload keeps one place that wires up the view and the fields that iconId() reads. The new test passes @drawable references, ic_music_note_black_24dp for searchIcon and ic_error_black_24dp for cancelIcon. It should pin that the custom search icon shows before any text is typed and that the custom cancel icon shows once text such as "mira" is set. Attributes given as colours or other types are a separate case that this test does not cover.